Toast messages across the app are raised through the `MessageHelper` utility, while the project is standardising on `ToastUtils` for the same error, success and table toasts. Keeping both means two entry points for the same job, and screens such as the third-party company registration form still depend on the old one. I want every screen, including this form's validation errors and its submit success or failure messages, to raise toasts through `ToastUtils`. Users should see exactly the same messages as today, so the codebase has one toast helper and the old one can be dropped.

In ThirdCompActivity, the submit path checks the company name, the service type ids, and the service area, where either cities or provinces must be chosen. It then checks that the logo and business-licence paths are non-empty and contain "http". Those fields start as a local path and hold the returned URL only after uploadFile succeeds. Each failed check shows an error toast through `MessageHelper.getInstance().showErrorToast` with a string resource and returns. The network callback shows a short success toast and finishes on code "000000". Otherwise it shows the server's msg as an error toast.

What needs to change is only which helper raises the toasts. The same migration runs through CommentPayFuwuActivity, UploadInquiryActivity, DateTimePicker, CityPicker2 and BuyListActivity. There, `ToastUtils.getInstance()` is called with the same method names: `showErrorToast`, `showShortSuccessToast` and `showTableToast`. So here I can swap the import and the receiver at each call site and keep the method names, arguments and control flow exactly as they are. I am not adding a wrapper or a static shortcut. Matching the other migrated files keeps the codebase consistent and makes removing MessageHelper later a simple search.

Each call except the server-message toast is followed by `return` or `finish()`, and that stays as it is, so validation order and early exits do not move. I should confirm that `ToastUtils` exposes `showErrorToast` and `showShortSuccessToast` with a String parameter. The other files use them that way, so it probably does. In the network callback `msg` could be null. Whether `ToastUtils` handles null the way `MessageHelper` did still needs a look. The remaining activities and utilities that import MessageHelper need the same treatment before the class can go away, and some of them are not part of this file.

For testing, each validation branch should still show its own resource string: `ask_input_company`, `sel_serv_type`, `sel_serv_area`, `brand_up_info` and `mine_card_yyzz`. The submit must not reach the request when any check fails. A successful response should show `voice_commit_success` and close the screen. A failed response should show the server's message and leave the form as entered.